The protocol classes still receive parsed responses as a JsonObjectWrapper in parseData. The JSON layer's response object is moving to JsonBuilder, so TGetVideoOfMeListInfo and its sibling protocols need to accept JsonBuilder. Otherwise they stop matching their base class and no longer compile.

TGetVideoOfMeListInfo overrides parseData(JsonObjectWrapper). It maps the payload into IGetVideoOfMeListResult through EntityParser.parse, then calls super.parseData with the same object. The JSON type handed to protocols is becoming JsonBuilder. The override has to follow the base signature, because @Override will reject a parameter type that no longer matches. I am changing the parameter type and the import and leaving the body as it is. The ordering stays: map first, then call super. Other protocols deliberately skip super, and I keep that split untouched so no behaviour shifts. An adapter that wraps JsonBuilder back into JsonObjectWrapper is possible, but it would keep two types alive for no gain.

This probably assumes that TBaseProtocol.parseData and the EntityParser.parse overloads already take JsonBuilder, and I still need to check that. Every other TBaseProtocol subclass shown already has the same edit. A test should feed a sample response through parseData and check that mData fills in and the base parsing still runs.